The upload queue loses or resurrects jobs when the UI and the background upload touch it at the same moment. A newly queued file can vanish from the list when a progress update lands at the same time. A cancel made while a part is in flight is overwritten back to "uploading", so the upload carries on. A job removed mid-upload, for example because its entry was locked, keeps sending parts. Queue changes from any thread should all survive, and a cancelled or removed job should stop at the next part boundary, as a paused one already does.

Several places change the list of jobs in `UploadManager` by reading `jobs.value` and writing a new list back. Queuing a file does `jobs.value += obj(...)`, `cancel` and `consume` assign a filtered copy, and the upload loop calls `update(localId)` after every part. These run on different threads: the UI thread for queuing, cancelling and consuming, and the worker for progress. Two read-modify-write steps can interleave, and then one side's change is silently lost. A freshly queued job can disappear, or a removal can be undone by a stale progress write. `persist()` can also run from two threads at once and interleave its writes to local storage.

My fix is to make each change to the list atomic with `jobs.update { ... }`, which retries against the current value and does not overwrite it. I also mark `persist()` as `@Synchronized` so only one write to storage happens at a time. Because `persist()` reads `jobs.value` when it runs, the last write holds the newest list. I prefer this to a single lock around every access because the flow is already the single source of truth and observers keep reading it freely. The `update(localId)` helper still needs a look to confirm it goes through the same atomic path.

The upload loop has two logic gaps. First, it only stops for "paused" or "cancelled". If `consume` or `cancel` has already taken the job out of the list, the lookup gives null and the loop keeps uploading parts for a job nobody tracks. A null state has to count as a stop. Second, the per-part update sets "uploading" unless the state is "paused". A cancel that arrives while a part is being sent is therefore overwritten, and the next check sees "uploading" and goes on. Cancelled must be kept the same way paused is.

Elsewhere, a locked entry currently calls `local.clearMedia()`, which drops every cached asset, not only the entry's own. That handler should remove only the draft's kept assets and the `assetId`s of its uploads. It has to collect those ids from `uploads.jobs.value` before calling `consume`, because `consume` removes the jobs. Any asset id that is empty gets skipped.

Tests should cover four things. Many concurrent enqueues interleaved with progress updates should leave every job in the list and in storage. A cancel issued during a part upload should leave the state "cancelled" and send no further parts. A `consume` during an upload should end the loop at the next part. Locking an entry should leave other entries' cached media in place.